The SDK's callback methods use inconsistent names across classes: onCodeError, onFail, onError, onProgress, and single-letter a. Logging is switched on through MyLog.logEnabled. Error and failure callbacks, and the logging switch, should follow one naming convention so implementers know which method to override.

In this manager, the anonymous request callbacks override onCodeError(int code, String msg). For init, this logs the code and message and sets init to false. In the publish-data request it logs and forwards to callback.onCodeError. In two other requests the method is empty. openLog sets MyLog.logEnabled to true. The callback interfaces are being aligned on a single pattern. onFailure(int, String) is the coded server failure, and onError(String) is the message-only error. MyLog's check already reads LOG_ENABLE, so openLog should write that flag. I rename the overrides in place and keep their bodies exactly as they are.

The forwarding in the publish-data path still calls callback.onCodeError on the caller-facing callback. I leave that call alone because that interface probably isn't part of this rename. I still need to check it compiles. The fragments and activities that implement the same callbacks are being renamed alongside this file. A compile-level check is the real test here. Beyond that, a failure during init should still leave init false, and openLog should enable MyLog output.